Changing the device's timezone in system settings can leave the device with an invalid date and time. When the shift pushes the clock past midnight, for example going from GMT 08:00 to GMT 09:00 at 23:30, the screen shows the next day at 00:30, but the device is sent an hour of 24 on the old day. The month can also land one month off, because it is read from the device's time string in a different numbering than the date handling expects. The device should receive the same, correctly rolled-over date and time that the screen shows.

When the timezone changes, the handler adds the difference between the new and old `timezone_hour` to `deviceConfig.hour`. It feeds year, month, day, hour, minute and second into a lenient `Calendar` and formats that for display. The display is normalized, so hour 24 becomes 00 the next day. But `deviceConfig` keeps its raw values, and those are what later go to the device. There is a second problem. When the time string is parsed, `deviceConfig.month` is stored as it appears in the text, which is 1-based. `Calendar.set` treats month as 0-based, so the calendar, and with it the displayed date and any rollover, lands one month late. The date picker masks this by subtracting 1 only at the point where it opens.

I want one convention. I'll store the month 0-based as soon as it is parsed, and pass it to `DatePickerDialog` unchanged. After `calendar.set`, I'll read YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY back into `deviceConfig`, so the stored fields match what is displayed. I could clamp the hour or do the day arithmetic by hand, but that would duplicate what the lenient calendar already does across month and year ends. Minute and second don't change, so they need no write-back.

Moving to a 0-based month means every other reader of `deviceConfig.month` has to agree. The date-set listener and the code that builds the time string or packet sent to the device still need a look, since they may assume 1-based and need a +1 when sending. Tests should cover these cases:
- A forward shift at 23:xx rolls to 00:xx on the next day.
- A shift on the last day of a month rolls into the next month, and on Dec 31 into the next year.
- A backward shift past midnight on Jan 1 goes to the previous year.
- The date picker opens on the correct month.
- The value sent to the device matches the displayed string.